When an image song is shared or exported, it is drawn into a one-page PDF, but the result keeps the image's name, such as "sketch.png". Receivers and viewers then treat PDF bytes as a PNG. The shared or exported file should carry a .pdf name, such as "sketch.png.pdf".

In ShareExportTask the output name comes from outputPath, or else from originalName plus the handle's file name. ".pdf" is appended only when pdf.isPdf() is true and the name doesn't already end in ".pdf". An image handle (file type 0) is still drawn into a PDF, yet its name stays "sketch.png", so the shared file claims the wrong type. I am widening the condition to also cover getFileType() == 0 and appending rather than swapping the extension. Keeping the original name visible as "sketch.png.pdf" avoids clashing with a real "sketch.pdf" in the same folder. The endsWith check still prevents a doubled suffix when outputPath already ends in ".pdf".

The export path in ExportTask needs the same rule. There it applies only when the file is rendered and not merged, and the local, external and cloud exporter targets must be renamed too. The share test should expect "sketch.png.pdf" and confirm it opens as a one-page PDF.